The income list still formats bill dates through the old DateUtil helper. The rest of the seller app is moving to the shared date-formatting utility, where dates appear as "yyyy-MM-dd". This list should use that same utility so its dates match the other finance screens, such as the bill detail page.

In IncomeListAdapter, each bill row shows its time one of two ways. In one branch the adapter's own dateFormat is used. Otherwise it calls DateUtil.formatDate on a Date built from bill.getTime() * 1000L, converting seconds to milliseconds as a long so large values do not overflow. The framework's date helpers now live in DateFormatUtil. There, the call that takes a Date and returns "yyyy-MM-dd" is toDateString, and the name formatDate is used instead for the date-picker version that takes year, month and day. So I switch the import and call toDateString. The adapter's own dateFormat branch and the money formatting stay as they are.

I probably need to check whether DateUtil's old output was also "yyyy-MM-dd". If it was, rows look the same. If not, the list changes to match the bill detail screen, which is intended. BillDetailActivity moves to toDateString the same way, and other callers of DateUtil still need a look. A test should confirm that a bill time in seconds renders as the expected yyyy-MM-dd in the device time zone.